UserInfoHelper is started before any chat user is logged in, either during SDK init or on the re-login path. It should only (re)start after a successful chat login, so it queues that user's conversations and fetches that user's own profile rather than running with no session or stale data.

Today LoginUtils initialises the chat SDK on first use. When the SDK is already initialised, it restarts UserInfoHelper if isStop() is true, and it does this before HxHelper.login is even called. HxHelper.init also starts UserInfoHelper whenever initSDK succeeds. Both paths run UserInfoHelper before EMClient has a logged-in user. Its work depends on the current user's conversations and profile, so starting it that early probably sees an empty or previous user's state.

I will move the start into HxHelper's login success path, after loadAllGroups and loadAllConversations, guarded by isStop() so a running instance is not restarted. The LoginUtils else-branch and its import then go away, and the init call in HxHelper.init does too. This keeps a single place that owns the lifecycle, instead of patching each caller. The login path uses mianContext, so I still need to check that it holds an application-scoped context. Any other code that logs in without going through HxHelper.login also needs a look. A test should check that UserInfoHelper is not running after init alone, that it starts after login onSuccess, and that it is not started again when already running.